Several web screens each carry their own private copy of the same "is this URL on the page's host" check. That check decides which links stay in the in-app web view and which open in the external browser. The copies could drift apart over time. The check should live in one shared place so every screen behaves the same way.

Right now HomeCircleWebActivity has a private isSameHost(url). It reads the host of the activity's `link`, returns false when `link` is null or has no host, and otherwise compares hosts while ignoring case. shouldOverrideUrlLoading uses it to send http URLs on other hosts to the browser, which keeps the bridge limited to the menu page's site. WebviewForPaltformActivity, CampaignActivity, CompnayHomeActivity and WebViewForIntroInfoActivity each hold a near-identical copy built on `weburl`. The only real difference is which field supplies the base.

I'm moving the check into StringUtils as isSameHost(base, url), because StringUtils already holds URL helpers such as addLoginParams. Passing the base explicitly lets each screen supply its own field, so a shared base class or any per-screen state isn't needed. The behaviour has to stay the same as before: a null base or a base with no host means the hosts don't match, and host comparison ignores case. This file gets the StringUtils import, the call passes `link`, and the rationale comment moves beside the branch. A unit test should cover a null base, a base with no host, hosts that differ only in case, and different hosts.